In MediaPlayerExo, resetState() marks "no saved position" with a hard-coded long literal and a comment explaining what it means. That literal is hard to read and could drift from the library's own unset-time marker. The reset position should use ExoPlayer's named unset-time value so its intent is obvious.

Right now resetState() sets autoPlay to true and windowIndex to -1, and it assigns position the literal -9223372036854775807L. The comment describes that value as Long.MIN_VALUE + 1, the unset-time marker. A bare numeric sentinel like this is fragile. A reader has to trust the comment or count digits. If the player code elsewhere compares position against ExoPlayer's own sentinel, the two only match because someone copied the number correctly.

I'll import com.google.android.exoplayer2.C and assign C.TIME_UNSET instead. That is the library's documented marker for an unset time, so the comment about Long.MIN_VALUE + 1 is no longer needed. I keep only the note that windowIndex -1 means no saved position. This is preferable to defining a local constant, because the point is to agree with ExoPlayer's meaning rather than restate it. I'm assuming C.TIME_UNSET equals the old literal, so behavior should not change. Any code that tests position against the literal probably should also switch to C.TIME_UNSET, and that still needs a look. A test could check that position equals C.TIME_UNSET after a reset.